When the flash is on, the stop-sign highlight in PickupSpawner's drawing code goes through redundant local aliases (a second Graphics variable and a second sprite variable). This makes the code harder to read. Clean it up so it reads plainly, with the red rounded outline drawn exactly as before.

Right now, when flashOn is set, the paint code copies this.stopSign into a local stopSign. It then makes graphics2 as a copy of graphics and scrollingSprite as a copy of stopSign. It checks stopSign.isVisible() but draws through the other two names: it sets the colour to 16711680 and calls drawRoundRect with the sprite's x, y, width and height and corner arcs of 2 and 2. All three sprite names point to the same object, and the two Graphics names do too. The extra aliases add nothing and make a reader wonder whether they differ.

I'll drop graphics2 and scrollingSprite and use graphics and stopSign directly. I'll keep the single local copy of this.stopSign, because it is read several times in that block. Behaviour must not change: same visibility check, same colour, same geometry, same arcs. There is nothing else to update. A rendering test, if one exists, should confirm that the outline is drawn only when flashOn is true and the sign is visible, and that it covers the sprite's bounds.